The home screen crashes the app when the server's category list starts with a page that isn't a news feed, such as 热榜. It also crashes when the list is empty. This happens on a fresh start from cached categories, and again when the user finishes choosing interests. In both cases the home screen should just show whatever categories there are, or none, and keep running. A regression test should cover both shapes of the category list.

HomeFragment treats the first entry of pagerList as a news-list page in two places. After handlerViewPager builds the pages, it casts pagerList.get(0).fragment to HomeCategoryFragment to hand it to TTAdFeedUtils for feed ads. That cast throws when the first category is some other kind of page, and get(0) throws when there are no categories. The receiver for the "interests chosen" broadcast posts a runnable that reads pagerList.get(0).fragment without checking size, so an empty list crashes there too. Because it runs inside mViewPager.post, the exception happens later on the main thread, and on a device that ends the app. I'll guard both spots. The ad setup only runs when the list is non-empty and the first fragment is an instanceof HomeCategoryFragment. The refresh in the receiver only runs when the list is non-empty and that fragment is non-null. I'm not reordering categories to put a feed first, because the user should see the server's order as is. Ad placement on a non-feed first page is simply skipped; whether ads should attach to a later feed tab still needs a look.

The test stops the API server so categories come from the cache. It seeds "home_title" with 热榜 then 推荐, and then with an empty list. It sets KeyFirst, starts MainActivity, and sends UPDATE_DATA through LocalBroadcastManager. It then checks the pager titles. An uncaught-exception handler collects any posted crash, so the test can assert that none happened.